The donut preset still sits on the older shape plumbing: its own base class, path builder, context type and math helper. Other presets, like the pie and star, are being moved onto the shared preset-geometry base, its path type and the common value converter. Having two parallel APIs means the donut can't be built or rendered through the same path as the migrated shapes. It should follow the shared API, register its default adjust value the same way, and produce exactly the same outline and bounds as today.

Right now DonutShape extends ShapeBase, takes a ShapeContext2, builds a PathBuilder2, and sets the result's extent field. It gets the larger side from MathUtils.maxDouble and registers its default with putDefault("adj", 25000) as an integer literal. The geometry is self-contained. adj is clamped to 0..50000, normDim comes from the larger side, and the extent is a BoundsRect built from refX1/refY1/refX2/refY2. None of that maths needs to change. What needs to change is every type and member it touches, so it lines up with the presets that already use ValueConverter and the newer path type.

I'll keep this a mechanical migration and leave the arithmetic alone. The class will extend PresetGeometry and its constructor will take a ShapeTransform. It will return a GeometryPath, assign bounds instead of extent, call ValueConverter.maxDouble, and register the default with values.add("adj", 25000.0). That matches the other migrated shapes. Reworking the donut's geometry at the same time would make it hard to tell a regression from the port.

A few things still need a look. ValueConverter.maxDouble must really return the larger of its two arguments, as MathUtils did. The add method probably behaves like putDefault, but I should check whether it overwrites a value the caller already supplied. Whatever constructs presets and reads path extents has to move to ShapeTransform and bounds as well. A test should pin the 200x200 default case, where normDim is 50. It should also cover a non-square shape with adj near 50000, where the smaller half-size goes negative. In both cases the path commands and bounds should match what the shape produced before.